When the JXL workbook reader maps a cell's vertical alignment, it passes bare integers (0–3) to CellStyle.setVerticalAlignment. These magic numbers are hard to read and can drift from CellStyle's own alignment codes. The mapping should use CellStyle's named alignment values so the intent is explicit.

Right now the reader checks the JXL VerticalAlignment (TOP, CENTRE, BOTTOM, JUSTIFY) and calls CellStyle.setVerticalAlignment with the literals 0, 1, 2 and 3. A comment beside the code explains the codes. The behaviour is correct only as long as those numbers match what CellStyle means by top, centre, bottom and justified, and nothing in the code ties them together. CellStyle.ALIGN_TOP, ALIGN_CENTER, ALIGN_BOTTOM and ALIGN_JUSTIFIED are meant to carry exactly these meanings. Using them keeps the reader in step with the style model, and the call sites then explain themselves.

I'm keeping the branch structure and the existing comment. I still need to check that the constants really have the values 0–3, or at least that the consumers of the stored attribute read them through the same constants. Otherwise this could quietly change rendering. An alignment that matches none of the branches still sets nothing, as before. A test should read a workbook containing each vertical alignment and assert that the stored attribute equals the matching CellStyle constant.